The view-visibility helpers in the shared utils package are being renamed to shorter `visible()` and `gone()` names, so that call sites read more naturally. The VIP interstitial bottom sheet still imports and calls the old `visibilityVisible()` / `visibilityGone()` names, and it will not compile once they go. It should use the renamed helpers and keep exactly the same show/hide behaviour for the remaining-discount views.

In OrderPlacedVipInterstitialBottomSheetFragment, the remaining-discount section branches on `viewModel.membershipPlanSelectedType == 3`. When the type is 3, it shows `tvRemainingDiscountUnlimited` and hides `tvRemainingDiscount`. Otherwise it does the reverse and then works out the amount. Both branches call the old `visibilityVisible`/`visibilityGone` extensions and import them from the utils package. Those extensions are being renamed to `visible` and `gone`, so I swap the two imports and the four calls. The branch logic and the discount calculation stay as they are.

I could keep the old names as deprecated aliases and leave this file alone. But the rename is being applied at call sites like BuyVipPlansAdapter, and a mix of old and new names would only confuse things. So I update here too. The adapter is also getting a separate `orEmpty()` fix on `data.validity` passed to `getDaysFromString`. That is unrelated to this fragment.

Other callers of the old names probably still exist, and the build will point them out. A test only needs to confirm that plan type 3 shows the unlimited label and hides the amount, and that any other type does the opposite.